The adapter observable `wr` dispatches change notifications to observers typed as `ws`, using the unclear single-letter methods `a`, `b`, `c` and `d`. Observers registered as standard `RecyclerView.AdapterDataObserver` instances should receive these notifications through the normal `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` callbacks. This lets the adapter work with stock RecyclerView observers and makes the dispatch code readable.

Right now every notify method in `wr` casts each entry of `mObservers` to `ws` and calls a short-named method. From the argument shapes, `a()` probably means "changed", `b` "range changed with payload", `c` "inserted" and `d` "removed". The goal is for stock RecyclerView observers to receive these notifications, so the dispatch should cast to `RecyclerView.AdapterDataObserver` and call the matching framework callbacks. That needs the androidx import. I'm keeping the class shape, the method names `c`, `d`, `e`, and the reverse iteration from `mObservers.size() - 1` down to 0. The existing comment gives the reason for walking backwards: an observer that unregisters itself during its callback doesn't shift the ones still waiting.

Wrapping `ws` in an adapter class is an alternative, but it would keep two observer types alive with no benefit. The cast will throw if anything registered with `wr` isn't an `AdapterDataObserver`. So I still need to check every registration site, and whatever `ws` subclasses or call sites exist in other files probably has to move over too. A test should register an `AdapterDataObserver`, fire each notification, and confirm that the right callback gets the same `positionStart`, `itemCount` and payload. It should also cover an observer that unregisters itself mid-dispatch.